The connectivity check in the video player calls `NetworkChecker.a(...)`, whose name says nothing about what it checks. This makes the mobile-data warning logic hard to read and review. The check should read as what it is, a connection check, and behave exactly as before.

In the video player fragment, a toast warning about not being on Wi-Fi appears only when three things hold: `NetworkChecker.a(getActivity())` is true, `NetworkUtil.isWifi()` is false, and `videoUrl` starts with "http". From that context, `a` is probably the "is connected" test. A reader still has to guess, which is how the condition could get inverted by mistake. So I am renaming the method to `isConnected` and updating this call site. The same cleanup is going on elsewhere in the project, with `watch` on the image loader and `pay` on `PayTask`.

A rename keeps the behaviour the same. I prefer it to a wrapper or alias because that would leave two names for one check. The method itself has to be renamed in `NetworkChecker`, and every other caller of `NetworkChecker.a` needs a look and the same update, or the build will fail.

The conditions and their order stay as they are, so the `videoUrl.startsWith("http")` check still runs last. A test should confirm that the toast shows only when the device is connected, not on Wi-Fi, and the URL is http.